In CompletionCallback, the three branches that complete the future (on cancellation, on exception, and on a successful value) wrap each boolean check in a redundant ternary that yields true or false. This makes easy-to-misread code harder to follow. The conditions should read plainly, with behaviour unchanged.

Each of the three branches sets completer.attemptedSetting, reads completer.future, and then tests whether the future is non-null and whether its delegate accepted the outcome. That outcome is cancel(true) on cancellation, setException(t) on a failure, or set(value) with the Deferred's completed value. Only when the delegate accepts do they clear tag, future and cancellationFuture. Today each condition is written as "(a && b) ? true : false". That is exactly "a && b", so the ternary only adds noise, and a reader has to stop and check that nothing subtle hides in it.

I'll drop the ternary in all three places and leave the condition as a plain conjunction. The short-circuit stays the same: the delegate is only called when the future is non-null, and a null future still skips clearing the references. The comment about keeping references when the future was already complete stays accurate. This is purely a readability change, so existing tests should cover it. If any test is worth having, it should check that the references are cleared only when the delegate returns true.